Request codes for the activities we launch for a result are bare numbers scattered across the adapters, the new-entry dialog and the main screen. Days settings use 10, contacts and the call log both use 40, and preferences use 50. Comments explain what each number means. Give these requests named, distinguishable codes so callers and result handling stay in step and read clearly.

In this adapter, when the row is the days-blocked setting and the app is not the lite version, the edit button starts Utils.daysBlockedIntent with the literal 10. A comment explains that 10 means "day settings". The same literal appears in NeverBlockedDataAdapter, OutgoingBlockedDataAdapter, ChooseNewDialog and main. Contacts and the call log share 40, and preferences use 50. The meaning lives only in comments, and contacts and call log can't be told apart by code. I'm putting named constants on Utils, next to the intents they pair with: ACTIVITY_DAYS_BLOCKED, ACTIVITY_CONTACTS, ACTIVITY_NUMBERS_CALLS_LOG and ACTIVITY_PREFERENCES. Every call site will use them, and the explanatory comments go away.

The constant values and how main's onActivityResult matches request codes still need a look. If the handler checks for 10, 40 or 50, it has to switch to the constants in step, and giving the call log its own code must not break that path. A test should drive each entry point and assert that the result reaches the same handling as before.